The network callbacks in the directory search screen, and in many other screens, type their request parameter as `io.reactivex.e`. That name is unclear and reads as nothing meaningful. Callers and readers cannot tell it is the RxJava observable. The callback signatures should name the real RxJava `Observable` type so the code is readable and type-checks against the library as published.

Today `DirectorySearchFragment` imports `io.reactivex.e` and overrides `onNetSuccess` and `onNetError` from `NetBaseCallBack` with a first parameter of type `e<*>?`. The bodies never use that parameter. They clear the list, stop the swipe refresh and toggle the empty view. The odd single-letter type is the whole problem. It hides that this is an RxJava `Observable`, and it probably won't resolve against a normal RxJava 2 dependency. The fix is to import `io.reactivex.Observable` and use `Observable<*>?` in both overrides. I'm leaving the handler bodies alone.

This can't be done in one file. The parameter type comes from `NetBaseCallBack`, so the interface itself has to declare `Observable`. Every implementer has to move in the same step, or overrides stop matching. That includes the Java classes that use the fully qualified `io.reactivex.e` without an import, and the anonymous callback in `AddFriendHeaderView`. I'll also still need to check where requests are dispatched, to confirm they pass an `Observable`. The check is that everything compiles and the search screen still refreshes and shows its empty state on success and on error.